The web window class still checks Android versions against bare numbers (16, 17, 19) and clears its background with a literal 0. Anyone reading it has to remember which API level each number stands for and what the 0 means. I want these checks and the colour to read by name, with no change in behaviour, as part of a wider readability cleanup across the Android glue code.

In the constructor of KDNativeWebWindow, the background is cleared only when SDK_INT is below 17, and the file-URL access settings apply only from 16 upward. In runScript, runScriptNew is chosen only at 19 or above, and only when the caller is not waiting for a callback. Every one of these comparisons uses a magic number, and setBackgroundColor gets a plain 0. The code works, but the intent has to be worked out by hand.

I will swap each number for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and KITKAT for 19. The literal 0 becomes Color.TRANSPARENT, which has the value 0, so I need to import android.graphics.Color. These constants are compile-time values, so they are inlined and behave the same on older devices. Each operator must stay exactly as it is: the strict less-than for the background, greater-or-equal for the other two, and the !waitForCallback condition left untouched. I am not adding wrappers or helper methods, so the change stays mechanical and easy to review. A test should only confirm that each branch still fires at the same API levels as before, for example that runScript goes to runScriptOld when waitForCallback is true, whatever the SDK level.